Controllers call HttpHelper.doRequest with bare numbers such as 6 for self-verification, 1 for login, 2 for sending SMS, 7 for re-registration and 8 for tell-a-friend. Readers have to look up what each number means, and one wrong digit sends the wrong request without any warning. Request types should be named at every call site, and the comments should use those names.

In the voice-code controller, a matching code sets the session to verified, stores "true" in record 14 of the login store, and calls doRequest(6, ...) with sVtype VOICE_CALL. The header and the inline comments also call this "request 6". RegisterController sends the same request with SELF_SMS, or request 1 when the user is not verified. VerificationViewController, ContactListController and ConversationController pass 7, 8 and 2. Nothing at these call sites says what the numbers mean.

I'll refer to named constants on HttpHelper: REQ_SELF_VERIFICATION, REQ_LOGIN, REQ_SENDSMS, REQ_RE_REGISTER and REQ_TELL_FRIEND. Each must hold exactly the value it replaces, so every request stays the same on the wire. I'll check each value against how HttpHelper dispatches. I'm keeping the int parameter rather than switching to a typed enum, because that keeps the change small and suits a MIDP target. The request fields and the branch conditions stay as they are. The comments that say "request 6" or "request 1" are updated so they match the code. A useful test asserts each constant's value and checks that the voice and SMS verification paths still build the same request.